Usage annotations land in the wrong half-hour slot. Any time from :31 to :59 is counted in the first half of the hour, so 13:45 falls into the same slot as 13:00. Every minute from :30 onward should count toward the second half-hour slot.

Right now halfHourIndexOf takes HOUR_OF_DAY times two and adds one only when MINUTE is exactly 30. That means only times landing precisely on the half hour reach the odd slot. 13:45 gives 26 when it should give 27. The comment next to it even records this as the intended result, so it has to be rewritten along with the condition. The fix is to treat any minute of 30 or more as the second half. I could compute minute / 30 instead, but that expression is less obvious, and a plain comparison keeps the existing shape.

Edge cases: minute 29 stays in the even slot and minute 30 goes to the odd one. 23:59 should give 47, the last index of a 48-slot day. A test should pin 13:00 to 26, 13:29 to 26, 13:30 to 27, 13:45 to 27, and 00:00 to 0. Callers that depend on the old exact-30 behaviour probably do not exist, but I still need to check them.